Several screen tests that check going back or rotating while a parse is still running each copy the same setup. Each one swaps the AsyncTask executor for a local list and then drains that list by hand in loops. The copies are noisy and easy to get subtly wrong. I want these tests to read as plain steps: hold background work, release it, check how much is held. They must keep the same timing and the same assertions.

Right now each of these tests builds a List of Runnable, passes pending::add to ShadowPausedAsyncTask.overrideExecutor, and then drains the list with while-loops. One loop runs everything held. A waitFor then polls until the list is non-empty again, so the parse started by the answer is sitting in the queue. After that the test goes back or recreates the activity and drains the list once more. The pattern is repeated almost word for word in this test and in the Trringo, map, alerts and location tests. The Satkar events test differs: it runs one task at a time, idling after each, until a request has been recorded.

I plan to move this into the shared test base classes as holdBackgroundWork, runHeld, heldCount and runHeldUntil. Those names replace the local list, the loops and the imports in each test, and I want each step to behave exactly as the inline code did. runHeld has to keep running until the queue is truly empty, so tasks queued by earlier tasks also get run. runHeldUntil needs to keep the run-one-then-idle order the Satkar test depends on. The held executor should probably be reset after each test so one test cannot leak into the next; that still needs a look. The existing assertions on the resulting screen stay as they are and already pin the behaviour.